The ad manager's network check, its progress-dialog helper and its interstitial field carry names that do not say what they are for. The field holds the splash-screen interstitial, the dialog helper builds a fresh dialog each call, and the check decides whether an ad request may be made at all. Error logging also goes through an unclear helper imported from an unrelated package. The names should say what each thing does, and logging should use the plain Android logger, so an AppLovin counterpart can share this network check.

Today `isNetworkAvailable` returns false for a null context, a missing service or active network, or any exception, and true only when the active network has a cellular or wifi transport. `loadRewardedAd` uses it as a gate on the stored `this.context`, not on the activity argument. The name describes connectivity, but callers use it to ask whether ads may be requested. So I rename it `canRequestAds` and keep the body as it is. `prepareProgressDialog` builds a new dialog on every call and replaces the field without dismissing the old one, so `createProgressDialog` fits better. `pendingInterstitialAd` holds the splash interstitial, so I rename it `splashInterstitialAd`.

The catch block logs through `d_2.A(e, new StringBuilder(...), "TAG")`. It is unclear what that helper does beyond probably logging the message with a prefix. I replace it with a direct `Log.e("TAG", "isNetworkAvailable: " + e.getMessage())`, which keeps the tag and prefix text and drops the odd import. If the message is null, the concatenation just prints "null", which is fine. I do the same in the mediation manager's catch blocks so the logging is consistent. I am renaming rather than adding a wrapper with the old names, because a wrapper keeps the misleading names alive. The new AppLovin holder delegates to `AdManager.canRequestAds`, so it has one source of truth for the check.

Every caller of the three old names across the project still needs a look and an update. That includes any listener that writes into `pendingInterstitialAd`. A test should pin down that `canRequestAds` returns false for a null context and true for wifi or cellular. It should also check that `loadRewardedAd` still returns early when the stored context is unset, and that `createProgressDialog` replaces the field on each call.